On the product detail page, the banner, its page counter and the grid of product images all send taps to the same page listener. The image grid still expects the older image-tap handler type, so handing it the page's listener makes it crash. It should accept that listener and open the preview.

Right now ProductImageView casts imageClickListener to ProductImageClickHandler, from the handlers package, to reach its activity and call ProductDetailActivity.previewImages with urlList and currentIndex. The comment above the cast warns that any other ImageClickListener implementation throws ClassCastException. It also says this runs once per image during setImages, and only if a listener was set beforehand. The detail page now gives one object to the banner, to the page-change callback and to the grid. That object is not a ProductImageClickHandler, so the grid breaks the first time setImages runs with it set.

ImageClickListener is an empty interface, so it has no method that would give me the activity. I could add an accessor to it, but DialogClickListener also reads the activity, which makes that a wider change. So I keep the cast and point it at the new listener type, which exposes a public final activity field. I also fix the import.

The comment above the cast still names ProductImageClickHandler and needs updating to the new type. DialogClickListener probably needs the same cast change, and the old handler may then be unused, which still needs a look.

A test should set the page's listener, call setImages, and check two things: no ClassCastException is thrown, and previewImages receives that activity, the url list and the right index.